The view classes persist themselves through methods typed against the concrete `Document2`. They also look up cloned children with `findById`. The shared persistence and lookup API is moving to a more general document abstraction, so `Section2` has to follow the same contract as its siblings. That keeps the whole view hierarchy compiling and serialising consistently.

Today `Section2` overrides `writeItem` and `readItem` with a `Document2` parameter. In `clone` it re-links its `content` field by calling `findById` with the old content's node id on the cloned tree. Its parents `ToolGroup` and `Window2`, and siblings such as `SubmitControl` and `GridTable`, are switching those signatures to `DocumentItem` and the lookup to `findNodeById`. Once that happens, the `@Override` annotations here no longer match anything and the build breaks. So I retype both overrides to take `DocumentItem` and add its import. I keep the `Document2` import for now, since other code in the file may still use it, which needs a look.

I also call `findNodeById` in `clone` instead of `findById`. The cast to `IconItemBase` and the null guard on `content` stay as they are. I'm mirroring the sibling classes rather than adding an overload, because a leftover `Document2` overload would silently stop being called by the base persistence code. A test should clone a `Section2` that has content and check that the clone's content is the cloned child, not the original. It should also round-trip write and read through a `DocumentItem`.